Several activities carry comments that spell out raw constant values, such as "8 is View.GONE", "0 is View.VISIBLE", "-1 is RESULT_OK" and "3 is IME_ACTION_SEARCH". The code right below already uses the named constants. These notes are noise and could mislead. They should go, and the comments that explain real intent should stay.

In this activity, the save-view block calls setVisibility(View.GONE) and the mission-row block calls setVisibility(View.VISIBLE). Both comments still explain which number each constant stands for. That was useful only if the call passed a bare integer, and it doesn't. The same kind of note shows up in the list and date activities that change alongside this one. I'll trim these comments rather than delete them outright, because part of each one carries meaning. The save button "takes no space at all", and in view mode the mission, project, pump-way and pump-height rows are forced visible. Both facts should survive, so only the number-to-constant wording comes out.

Behaviour doesn't change. The setVisibility arguments stay exactly as they are, so no test is needed beyond the build still compiling. I still need to check the rest of the project for leftover notes of the same kind, such as ones for SCROLL_STATE_IDLE or RESULT_OK.